The download handling in the web view screen is fragile. Starting a second download while one is pending can register a second completion listener. Leaving the screen before any download finishes can leave a listener registered, and an unregister can be attempted when none is active. If the page has no title, the saved file gets no usable name. Downloads should start and finish cleanly in all these cases, and every file should be saved under a sensible name.

Today `registerForDownloadCompletion` builds a receiver each time it runs and stores it in `downloadCompletionReceiver`. A second call overwrites the field, and the first receiver stays registered with no reference left to remove it. `unregisterDownloadCompletion` calls `unregisterReceiver` unconditionally. Run twice, or with no receiver registered, it probably throws. Nothing unregisters when the activity goes away, so a pending receiver outlives it. I guard registration on the field being null and return early if a receiver exists. Unregistering checks the field, then clears it. An `onDestroy` override calls the same unregister path before `super.onDestroy()`. Keeping the field as the single source of truth is simpler than tracking a separate flag. The receiver's own self-unregister probably goes through this same method, so it stays consistent, but that path still needs a look.

In `queueDownload` the destination name comes from `binding.webview.getTitle()`, which can be null. It is passed straight into `toDownloadFileName`, which may fail on null or give a poor name. When the title is null, I fall back to `URLUtil.guessFileName(url, null, null)`, which needs a new import. I leave the non-null title path as it is. Tests should cover: registering twice leaves one receiver; unregistering with none registered does not throw; destroying the activity with a receiver pending releases it; and a null title yields a name derived from the URL.